The message image decorator depends on the project's generated Glide wrapper and on width/height accessor methods on the message document, and both are going away as part of a wider cleanup. Standalone image messages still need to size and load correctly once they are gone.

Right now, for a standalone image, the decorator takes the first document, calls its width() and height() methods, sizes the image view with setImageViewSize, and loads message.imageUrl through GlideApp.with(itemView.context). GlideApp is the generated API, which exists only when the project declares an AppGlideModule. The document model is probably being turned into plain Kotlin properties. Once that happens the method calls no longer compile. Dropping the generated module also removes GlideApp.

The fix is to read it.width and it.height as properties and to call Glide.with directly. The load/listener chain stays the same, so the RequestListener<Drawable> callbacks still apply. I still need to check that no generated-only options such as custom extensions are used further down the chain, because plain Glide won't have them. Other call sites of GlideApp and of width()/height() also need the same update. A UI test should confirm that a standalone image still gets the expected view size and that the load listener still fires.